The home list's row types are bare numbers 1 to 6, repeated in the list setup, in the banner-position lookup and in the adapter's layout registration and binding. A mistyped or shifted number silently shows the wrong layout. Row types should be referred to by meaningful names shared across these places.

Today HomeListView.initItems builds six HomeListBean rows with literal types 1 through 6. A trailing comment marks 3 as the banner area, and bannerPosition is found by searching for itemType == 3. The adapter registers layouts with addItemType on the same numbers and switches on them in convert. The indexData update and setSignInData look up 4 and 5. Its own comment admits the ids "must match HomeListBean.itemType", and nothing enforces that beyond keeping the literals in step by hand.

I plan to put named constants on HomeListBean (header, tab, newer banner, newer content, sign-in, task) and use them in both places. Keeping the values 1–6 means behaviour does not change. An enum would force changes to the JzMultiItem interface, which expects Int types, so Int constants fit better. The row order must stay the same, since the adapter assumes header and tab sit at 0 and 1 and that the task row follows sign-in. A test should check that initItems produces the six types in that order and that bannerPosition resolves to the banner row's index.